In LocationActivity, the parameter of setupTab is named activity_main_vp. That snake_case name looks like a layout view ID, it doesn't follow Java naming conventions, and it misleadingly points at a different screen. It should have a clear camelCase name so the method reads cleanly, with no change in behavior.

setupTab takes a NonSwipeableViewPager and builds a two-fragment array from SelectLocationFragment and AddLocationFragment. It wraps them in a MainAdapter with the titles "Select Location" and "Add Location", sets that adapter on the pager, sets a scroll duration factor of 0, and sets an offscreen page limit of 2. The parameter is called activity_main_vp, which looks copied from another screen's layout ID. In LocationActivity it only adds confusion, and the underscores go against Java style.

I'm renaming the parameter to viewPager and updating its three uses inside the method. That is a purely local rename. Callers pass the argument by position, so nothing outside the method needs to change. A field rename or a broader refactor isn't needed, since the name is only visible inside setupTab. Behavior stays identical: same adapter, same duration factor, same offscreen limit. No new test is warranted beyond confirming that the code compiles and the tabs still switch as before.